AbstractCheckBox builds its title position from bare integers: 0 for the default or reset state, and 1 to 5 for the TITLE-POSITION words "1" to "5". Someone reading the code cannot tell which placement each number means without looking inside Position. The numbers should be replaced by Position's named values so the meaning is visible where they are used. Parsing and defaults must behave exactly as they do now.

Right now the titlePosition field starts as new Position(0). The property loop resets it to new Position(0) before scanning the control properties. The TITLE-POSITION branch then compares the token word, case-insensitively, to "1" through "5" and builds new Position(n) from the matching digit. Words outside that range leave the reset value in place. The numbers carry no meaning on their own. That is the whole problem: nothing is broken, but the code is opaque, and the comment near the reset still talks about "0" without saying what 0 stands for.

Position probably already has named constants for these values, so I will use them rather than add anything new: NONE for 0, then LEFT, RIGHT, TOP, BOTTOM and CENTER for 1 to 5 in that order. Before I commit to this, I need to confirm that each constant's value really is the number it replaces. If CENTER were not 5, for example, the constructor argument would change and entries would parse to a different position. The input words "1" to "5" stay as they are, because they are the file format and not an internal detail. I am changing only the constructor arguments: the default field value, the reset, and the five branches.

I can leave the comments alone or touch them up lightly. The one saying "3" yields Position(3) stays accurate only if TOP is 3. A test should pin the mapping down. Feeding each word "1" to "5" should give the expected named position. An entry with no TITLE-POSITION, or with an out-of-range word, should end up at NONE, the same as a freshly built checkbox.